The UI test classes each rebuild the same fixture by hand. Each opens a rule set with 年龄 and 结果 and builds decision tree T1, which sets 结果 to '成年' when 年龄>=18. Keeping those copies in step is error-prone. The fixture should be defined once and shared by the tests that need it.

Right now the @Before method in TextEditorsTest does the whole setup inline. It calls openRuleSet("年龄", "integer"), adds the output parameter 结果 of type string, creates T1 ("年龄判断"), sets the first IfTreeNode's condition to $年龄>=18, and gives its ThenTreeNode the operation $结果:='成年'. RuleChecksTest repeats almost the same steps before it grows the tree further. I'll move this into a static helper on EditorDriver, which both tests already import statically. The helper builds and returns the tree without adding it to the rule set, because RuleChecksTest still changes the tree afterwards. Here the test keeps its own addRulesTreeList call, its reopen, and its lookup of "T1".

Once this test no longer builds the tree itself, the imports for Parameter, IfTreeNode and ThenTreeNode probably become unused here, so I need to check that. The tests need no new assertions. What matters is that they behave exactly as before, so each suite should still pass on the shared fixture.